Adding a user cut or lazy constraint whose expression has quadratic terms should fail with an IloException. Callers should find out at once that such constraints are unsupported there, and no part of the batch should be added.

Today addCuts walks ranges[first..first+num-1] and builds value, index, rhs and sense lists for each one, turning a two-sided range into two entries. It casts each expression to CpxQLExpr and reads what it needs, but nothing checks for quadratic terms. A range built from something like square(x) therefore goes through unchecked, and I would need to look further to see whether the quadratic part is silently dropped or fails later in an unclear way. Cuts and lazy constraints are linear here, so addCuts should refuse such a range outright. I am adding a first pass over the whole batch before any building starts. If getQuadNum() on any range's expression is greater than zero, I throw CpxException(-1, "CPLEX Error: quadratic constraints cannot be added here"). Checking inside the existing loop would be simpler, but a throw there would leave the lists half built. The separate pass keeps every batch all-or-nothing. The doc comment gains a note that quadratic ones are refused.

For the test, SearchTest should add a linear user cut and a linear lazy constraint as before. It then asserts that addLazyConstraint(le(square(x), 4)) throws IloException, which probably holds because CpxException extends IloException. Finally it checks that solve still reaches objective 10 with values {6, 4}, so the rejected call left the model's linear cuts as they were.